The click listeners that route toolbar, share and recent-colour taps to the AR and camera fragments call oddly named static relays that do not say what each tap does. Each tap should reach a handler named for what it actually does, so the wiring is readable.

Today FragmentClickListener switches on this.type. Case 0 calls the static ArFragment.onCreateViewThirdClick, case 1 calls ArFragment.relayToolbarViewClick, and the default calls CameraFragment.dispatchInitVisualizerToolBarClick7. The ArFragment names describe where each listener was created, not what the tap does. From the behaviour behind them, the first opens the recent colours and the second starts sharing. I want case 0 to call onRecentColorsClicked(view) and case 1 to call onShareClick(view) as instance methods on the cast ArFragment, so the static pass-through goes away. For CameraFragment I only rename the relay to invokeInitVisualizerToolBarLambda7 and keep it static, since those relays stay in the class for now.

This is part of a wider pass: ResourceClickListener, BaseClickListener, ClickListener, the consumers and ArRunnable get the same treatment. ArFragment and CameraFragment must declare the new names, and probably nothing else still uses the old ones, though that needs a check. The type-to-handler mapping and the early returns stay the same. A test should check that types 0, 1 and any other value each reach the expected handler with the same view.